The topics screen's view model, and others in the feature module, use opaque, unclear names in place of the public lifecycle and RxJava APIs. The code is hard to read and probably does not compile against the real libraries. Topics loading should read and behave as ordinary LiveData and RxJava code. The loading flag should be set while the request runs, and the topic list should be published when it returns.

Today TopicsViewModel imports something called androidx.lifecycle.p and builds topics from it. It chains .b(...) and .a(...) on the Single from topicsApiService.getTopics, and calls .a(value) on loading and topics. These names are unclear. From how they are used, .b takes a Consumer<Disposable> and sets loading to true, so it behaves like doOnSubscribe. The outer .a takes a success and an error consumer, so it acts as subscribe. The inner .a(x) works as a value setter on a LiveData holder. I map each one to its public counterpart: MutableLiveData, doOnSubscribe, subscribe, and Kotlin property assignment through value.

Assigning value, rather than calling postValue, is right here because observeOn puts the callbacks on AndroidSchedulers.mainThread(). The behavior I keep is that loading goes false on both success and error, and that the error path logs via AppLogger with a fallback message. RunningQuizViewModel needs the same treatment, including its Flowable and Completable imports. Loading is inherited from BaseViewModel, so that class probably needs the same cleanup too. A test with a fake TopicApi should pin down that loading goes true, then false, that topics receives response.data, and that an error still clears loading.